The rewards editor menu is out of step with the rest of the plugin. Its helper, GUI, reward-item and menu-data calls use names that the surrounding code is dropping, so the menu will not build once those renames land. It also chooses between its two head and minecart item variants using a generic "enabled" check rather than a check for a legacy server. Bring the menu in line with the current helper API. The layout, pagination, page arrows and reward previews should stay the same, and it should pick the legacy item variants only on legacy servers.

Right now the menu builds a GUI sized for the reward count. It places a help head at slot 0, a back head at 9 and a close head at the bottom-left slot (inventory size minus 9). It puts a paper info item at 4 and a minecart item at 5. Reward previews are laid out starting at slot 10, at most 28 per page. Arrows go at 2 and 6 when there is a previous or next page. The choice between the legacy variants (a material looked up by name, plus the byte data value 3 for the heads) and the modern variants is made by `utils.isEnabled()`. That name says nothing about the server version. The sibling drag-and-drop and quick-crate code are moving to `utils.isLegacyVersion()` for exactly this decision, so I switch both branches here to the same call.

The rest is API drift. Items are placed through `gui.setItem2`, and the other menus already call `gui.setItem`, so every placement moves over. That covers the three heads in both branches, the paper, the minecart, each reward preview and both arrows. Slot numbers stay unchanged. Paging currently calls `getData().setParent(this)` before `refresh()`. I rename that to `setMenu(this)`. The intent is the same: record this menu as the current one so the refresh re-enters it on the new page.

For previews, the code calls `reward.getSaveableItem().build().clone()`. The quick-crate code reads the reward's stack through `getSaveableItem().getItemStack()`, so I use that accessor here too. I keep the `clone()` because the display name and lore edits that follow must not leak into the reward's stored item. If the clone went away, opening the editor would quietly rename real rewards. Colouring moves from the `utils` instance to the static `RevoltCrates.colorize` and `RevoltCrates.colorizeList`. That is probably where those helpers now live, but I should confirm both exist with matching signatures before relying on them.

I rename these calls rather than keep the old names as aliases on the helper classes. Aliases would leave two names for one action, and the other menus are already being converted to the new ones. Keeping this file on the old names would be the odd one out.

Edge cases stay as they are. A reward item with no lore still gets a fresh list before the editor lines are appended. The next-page arrow still shows whenever the page count, full pages plus one for a partial page, differs from the current page. The previous arrow still shows whenever the page is not 1. The arrow click handlers still check that the clicked slot really holds an `ARROW` before changing pages. I am not changing the pagination arithmetic here. Other callers of the renamed methods across the project still need a look so nothing is left on the old names.

A test should open the menu under a legacy and a modern version flag and check which variant lands at slots 0, 9, the bottom-left slot and 5. It should check that the paper is at 4. With more than 28 rewards, it should confirm page 1 has only the next arrow, the last page has only the previous arrow, and clicking them moves the page and re-renders. It should also assert that a reward's stored item keeps its original name and lore after the preview is rendered, which pins down the clone.